When a chat channel message sync fails, the error and "deleting corrupted" warnings come out under the wrong log tag, and the `[identifier = '…']` text shows the tag instead of the message's id. Messages synced through the other creation path look worse: on success, the stored image is copied from the wrong source id, and the follow-up update gets the log tag where the old message id belongs. The image may then not carry over to the server's new id. Both paths should treat the old message id and the log tag the same way, so logs are readable and synced images are not lost.

`MessageSyncBlock` has two String fields, `tag` and `identifier`, and the code uses them in two conflicting ways. The failure handler `i` treats `tag` as the `AppLog` tag and `identifier` as the message id in the log text. The success path does the opposite. It passes `tag` to `ImageStore.copyImage` as the source image id, next to the server's `uniqueId`. It also passes `identifier` and `tag` into `DispatchBlock2`. So `tag` is the pre-sync message id in one method and a log tag in the other. Which method is right depends on which constructor built the block.

The first constructor takes `(tag, chatMessage, identifier, …)`. Its success path works because the first argument is really the message id. Its failure path logs under that id and prints the log tag as the "identifier". The second constructor takes `(tag, identifier, chatMessage, …)` and seems to get a real tag first. Its failure log is right, but `copyImage` would then copy from a log tag, and `DispatchBlock2` gets its two string arguments swapped. I still need to check the call sites to confirm what each caller passes, but that reading fits both constructors.

I don't want to swap what callers pass, because that moves the confusion somewhere else. Instead I'll name the fields for what they hold: `messageId`, documented as the unique id of the stored message before sync, and `logTag`. Then I'll line up every use with those meanings. In the first constructor the first argument becomes `messageId` and the third becomes `logTag`. In the second, the first becomes `logTag` and the second becomes `messageId`. Logging always uses `logTag` and prints `messageId`. `copyImage` always reads `messageId`. `DispatchBlock2` gets `logTag` in the slot `identifier` held, and `messageId` in the slot `tag` held. For first-constructor callers, that keeps the success-path values exactly as they are today and fixes only the failure log. For second-constructor callers, the image copy and the dispatch arguments change. The comment on the second constructor should also say the argument order differs in general, not just for identifier and message.

A test should build blocks through both constructors and check three things. On failure, the log uses the real tag and prints the message id. On success with an image message, the copy starts from the old message id. The two strings reach `DispatchBlock2` in the same slots for both construction paths.